On Android 12 and later, if the user has not granted the exact-alarm permission, no discount alarm or other alarm from AlarmScheduler is scheduled. Nothing reports this, and the log still prints a trigger time. So users without the permission silently get no notifications at all. They should still get the alarm, even if it fires less precisely.

Two scheduling paths in AlarmScheduler, scheduleDiscountAlarm and the method right after it, share the same gate. On API 31 (S) and above they call setExact with RTC_WAKEUP only when canScheduleExactAlarms() returns true. When it returns false there is no else branch, so the pending intent is never registered. Below S they call setExact unconditionally. Meanwhile the earlier log line in scheduleDiscountAlarm still reports the trigger time, which makes the missing alarm easy to overlook.

The fix I prefer is an inexact fallback: in the false case, call alarmManager.set with the same RTC_WAKEUP type, trigger millis and pendingIntent. That keeps the wake-up semantics and only loosens timing, which is acceptable for discount reminders. I could instead prompt the user for the permission, but that belongs in UI code and would still leave a window with no alarm. Both methods need the identical else branch, and the comments that describe "schedules nothing" must be updated. The null-AlarmManager case is unchanged. A test should mock AlarmManager on SDK S with canScheduleExactAlarms false and verify set is called once with RTC_WAKEUP and the expected time, and that setExact is still used when the permission is granted.